In the downloading list adapter, two local variables are misleadingly named. In the view-binding code, the value read from `getSoureceName()` is held in a variable called `tileName`. In the restart branch, the download URL is held in `filePath`. Anyone reading the label-building or `setFilePath` code can easily confuse source names, tiles, URLs and file paths. The names should match what the variables actually hold. Labels, file paths and download behaviour must stay exactly the same.

In the item-binding code, the entity's source name comes from `getSoureceName()`, is defaulted to an empty string when `TextUtils.isEmpty`, and then has its last path segment joined with a slash and the URL's last segment to form the label. The variable holding it is called `tileName`, which suggests a tile rather than a source. In the default branch of the status switch, `filePath` holds `entity.getDownLoadUrl()`. Only its last segment is used, to build a local ".std" path under `PATH` plus the source name. So a variable named like a path actually holds a remote URL, and it sits right next to a call to `setFilePath`, which makes it easy to misread.

I'll rename `tileName` to `sourceName` and `filePath` to `url`. That matches the getters and the `url` local already used in the binding code. Every use inside each scope gets renamed together, including the empty-string fallback and both `substring`/`lastIndexOf` expressions. I'm leaving the misspelled `getSoureceName` alone, because renaming a method on the entity would reach into other files. The two `url` locals live in separate methods, so they don't clash. In the default branch, `load(entity.getDownLoadUrl())` stays as is; it returns the same value as the new local.

This is a behaviour-neutral rename. An existing or new test should confirm that the label for an empty source name is still "/file", and that the restart path still points to the ".std" file under the source-name directory.